The logging code has misleading names. In LogPipeline, the static field holding the active LogConfig is called `sink`, though it is configuration and not a log sink. The tags it returns land in a local named `ss`. In AppLogger, the tag parameters are called `tag2`. These names make the init, reinit and shutdown paths harder to follow. Renaming them should leave behaviour exactly as it is now.

In LogPipeline, the static `sink` field holds the LogConfig passed to init. Under the AppLogger class lock, init reads its tags into a local `ss` and turns logging off if the context is null. Otherwise it sets the directory of DefaultFileLogSink from the config's tag. reinit copies the field into a local `cfg` before calling shutdown, and shutdown clears it. Calling it `sink` is confusing because the same class also deals with a real sink, DefaultFileLogSink, so a reader can mistake what is being null-checked and reset. I am renaming the field to `config` and the local to `configTags` everywhere they appear. That includes the reinit snapshot and the reset to null in shutdown, so no stale reference is left behind.

I am leaving the tags field alone. Rather than adding accessors or reshaping the class, I keep this a pure rename so the locking and the null-context early return stay as they are. In AppLogger, `tag2` becomes `tag` in logWarning and logInfo. Those methods still map warnings to logError and info to logDebug. The field is private, so nothing outside the class should need to change. Existing tests that cover init with a null context, reinit, and shutdown should still pass unchanged.